When the server can't be reached, the 九块九 tab never recovers. On a failed first request, or a bad reply that can't be parsed, the loading spinner keeps going and the grid stays hidden, so the user is stuck. A failed pull-to-refresh leaves the refresh header spinning. A failed next page leaves the footer in its loading state and never asks again.

After any of these failures the tab should end up usable. It should show an empty grid, close the pull, and restore 加载更多. Once the server is back, a pull should show page 1 and reaching the end should add page 2.

Right now the fragment only handles success in its three async handlers: the first load, the pull refresh and the next-page load. The first-load handler shows the grid, hides loadingLayout and stops progressView only after parsing succeeds. On a JSONException it just prints the stack trace, and there is no onFailure at all. So a network error or a bad body leaves the loader up and the grid at GONE forever. The refresh handler never calls onRefreshComplete when the request fails. The more-pages handler leaves moredata hidden and probably leaves loadingState set so that no further page is asked for.

I'll override onFailure in each handler. These are the deprecated (Throwable, String) overloads, so they match the onSuccess style already in the file. For the first load I'll give the adapter an empty list, attach it, show lay1 and the grid, hide the loader and stop the animation. I'll route the JSONException case through the same onFailure, so a parse error and a failed request end up in the same state and a pull can retry. Refresh failure just completes the refresh. Next-page failure sets loadingState back to 1, steps pageNumber back so the same page is requested again, shows moredata and hides moreloads.

The sibling fragments QuanActivity and ShijiuActivity need the same handling, and the shared grid class too. A test should bring the server down on first open and assert no rows. While it is still down, a pull should end and the footer should go back to moredata. Once the server is up, a pull should show page 1 and scrolling to the end should add exactly page 2.